The Robolectric UI tests sometimes pick up the wrong dialog. The shared test helpers, and the start and transaction tests that use them, always read the most recently shown dialog in the whole process. A dialog from an activity left over from an earlier test can still be counting down, and it may show a new dialog while the current test runs. When that happens, a test types the UAC into the wrong dialog or reads the wrong confirmation message, and it fails for reasons unrelated to the behaviour under test. Each test should only ever act on dialogs of its own activity.

Right now `enterUac` and `nextMessage` in the test base class both use `ShadowDialog.getLatestDialog()`, and so do StartTest and TransactionTest. That returns the last dialog shown anywhere. `nextMessage` waits until the latest dialog differs from `previous`, is showing, and has `textViewConfirmationMessage`, and then reads the latest dialog again. An earlier test's splash or home activity can keep a timer running and show another dialog. That stray dialog then becomes "latest", so the wait ends on the wrong dialog, or the text is read from it.

My fix is to filter by owner. I'll add a helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog whose context belongs to the given activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I need to unwrap it through `ContextWrapper.getBaseContext()` until I reach the owner or a context that isn't a wrapper. If nothing matches, the helper returns null. That keeps the existing null checks in `nextMessage` working. It also lets the saved-UAC test assert that no dialog appeared over its own splash, without caring about other activities. Resetting the dialog list between tests isn't enough, because a leftover timer can still show a new dialog during the next test. Scoping by owner addresses that.

This changes signatures. `enterUac` needs the splash activity, and `login` passes it along. `nextMessage` takes the owner plus the previous dialog, and null is still allowed for "no previous dialog". In StartTest, every direct `getLatestDialog` call becomes a call with `splash`. `splash` has to be final where an anonymous Callable uses it, and the ShadowDialog import goes away. TransactionTest uses `home` in the same way.

The tests should show that the cancel and retry flows on the splash still find their UAC dialog. They should show that confirmation messages like "Login failed. Check the UAC." and "Success" come from the current activity's dialog. They should also show that a stored UAC means the splash itself shows no dialog, even when earlier activities still have timers running.